PaymentFormState keeps its four mutable state holders (input, text, result, enabled) in an opaque type with short, unclear method names such as j, k(null, …) and a factory W_2.b. Anyone reading or changing the form logic has to guess what those calls mean. Other parts of the codebase already use the standard kotlinx.coroutines MutableStateFlow for the same job, so this class is the odd one out. The form's state should be held and updated through the standard MutableStateFlow API. Behaviour must stay exactly the same: same initial values, same update order, and the same result-change detection in updateInput.

Right now PaymentFormState declares inputState, textState, resultState and enabledState as Va.j0_2 and builds them with Va.W_2.b(...). textState gets config.initialValue, inputState gets "", resultState gets FieldStates.BLANK, and enabledState gets Boolean.FALSE. Writes go through two unclear calls. inputState.j(filtered) sets the value in updateInput. resultState.k(null, newResult) and enabledState.k(null, value) are used for the other two. Reads use getValue(). The behaviour looks like a plain state holder, and the class already depends on kotlinx.coroutines.flow.StateFlow for trailingIcon and headerFlow. That suggests j0_2 is probably a MutableStateFlow under an opaque name, and W_2.b is its factory.

The plan is to declare the four fields as MutableStateFlow. Each one gets created with StateFlowKt.MutableStateFlow(initial) using the same initial values, and every j / k(null, …) write becomes setValue. I could keep the j0_2 type and just add comments, but that leaves the confusion in place. The neighbouring classes already use MutableStateFlow. CustomerSheetViewModel has result and viewState, and HtmlUtils casts to MutableStateFlow. Those same files are being converted alongside this one: TextFieldController, CustomerSheetViewModel.customerState, UpdatePaymentMethodsAction, ButtonActionHandler's casts of inputState.p, and the compareAndSet loops in LambdaDispatcher. Switching everything keeps the types consistent across call sites. This matters because ButtonActionHandler casts the inner value of a Va.Q_2 wrapper, and that cast has to match whatever type the wrapper actually holds.

Order matters in a few places. In updateInput the old result must be read before the new one is written, or the comparison afterwards could never see a change. I keep that order. I also keep the read of inputState.getValue() after setValue, which means determineState sees the filtered text. The constructor's derived flows read fields assigned above them. Because they are final fields, the assignments have to stay in their current positions so nothing receives null. The resultState.getClass() and enabledState.getClass() null checks are harmless, so I leave them as they are.

Other code also needs a look. The Va.Q_2 wrappers, inputFlow and resultFlow, take these fields as constructor arguments. I still need to confirm that Q_2 accepts a MutableStateFlow or a plain StateFlow. The same goes for ra.y_2.l, which derives flows from inputState and currently receives the field. Anything elsewhere that reads these fields by their old type, or casts Q_2.p to j0_2, also needs converting. The files listed above cover some of those places, but I should search for any remaining j0_2 references.

A test should construct the form with a known config. It should check that textState starts at config.initialValue, inputState at "", resultState at BLANK and enabledState at false. Calling setEnabledState(true) should flip enabledState. updateInput should store the filtered text and not the raw text. It should return the new FieldState when the determined state differs from the previous one. It should take the other branch when the state stays the same. Calling updateInput twice with equivalent input checks that change detection still works.